The charger row view holder in the location details list reads charger and location facts through free-standing helper calls: whether a charger is a Level 2 fast charger, whether a location has a given charger type, whether a charger is multi-port, and what status to show. Elsewhere, such as in the location details adapter, these facts are read as extension members on the charger and location objects. The view holder should use that same receiver-style form, so both places read alike and stay in step. What the row displays must not change.

Today the view holder answers four questions with plain function calls that take the model as an argument: isLevel2FastCharger(charger) picks the orange station icon and the red stop-button tint, hasChargerType(blinkLocation, ChargerType.Level2Fast) picks the label, isMultiPortCharger(charger) decides whether the port-level status path runs, and statusForMultiPort(charger, status) or status(charger) feeds the when over ready, busy and offline. The location details adapter already imports isMultiPortCharger, status and statusForMultiPort from com.cyvirex.blink.Extensions and calls them on the receiver. That is where I want this file to end up.

I could keep local wrapper functions that forward to the extensions. That would keep two spellings of the same check alive and let them drift apart, so I would rather call charger.isLevel2FastCharger(), blinkLocation.hasChargerType(ChargerType.Level2Fast), charger.isMultiPortCharger(), charger.statusForMultiPort(status) and charger.status() directly. Each one takes over from its old call one for one, with the same arguments in the same order. The branching, colours and strings stay as they are. That includes the existing quirk, flagged in the comment, that a status outside ready, busy and offline leaves a recycled button looking as it did.

I still need to confirm that isLevel2FastCharger and hasChargerType exist as extensions in the Extensions file with matching receivers and semantics. I also need to add the right imports here and drop imports of the old helpers once nothing calls them. A test should render a row for a Level 2 fast charger, a regular Level 2 charger, a DC fast charger and a multi-port charger in each status. It should check that the icon, the type label and the button tint come out the same as before.